The number picker's text field does not respond properly to the soft keyboard's Done or Search action. Pressing it does not hide the keyboard or re-apply the stored value as intended. Meanwhile, some unrelated key codes are wrongly treated as "done". Separately, the auto-increment and auto-decrement state starts out switched on. A repeat update that runs before any button is held can therefore change the value on its own. The Done/Search action should reliably close the keyboard and restore the last valid value, and the value should only repeat-step while a button is actually held.

Right now the `onKey` listener on `valueText` decides whether a key is a "done" action by comparing `keyCode` against `EditorInfo.IME_ACTION_DONE` and `EditorInfo.IME_ACTION_SEARCH`. Those constants are editor action IDs, not key codes. The check is comparing two unrelated numbering schemes: whatever key codes happen to share those integer values get treated as done. Soft keyboard actions are delivered through the editor action callback anyway, not as key events. So the real Done and Search actions never trigger the hide-keyboard-and-restore path. Only a hardware Enter key press (`ACTION_DOWN` with `KEYCODE_ENTER`) works as intended.

I'll fix the key listener so it checks `KeyEvent.KEYCODE_SEARCH` alongside Enter. I'll also add a `TextView.OnEditorActionListener` on `valueText` that handles `IME_ACTION_DONE` and `IME_ACTION_SEARCH` by calling `hideKeyboard()` and `setValue(value, true)`. That matches what the existing comment says the done path does. The editor action listener returns false so the default IME handling still runs. It never touches the `event` argument, which can be null for soft keyboard actions. I'll reword the key-listener comment, since it no longer covers Done and Search.

`autoIncrement` and `autoDecrement` both default to true. `RepetetiveUpdater` checks `autoIncrement` first, so any run of the updater before a long press sets the flags would keep incrementing and re-posting itself. Both flags should start false. The press handlers elsewhere probably set the appropriate flag and clear it on release, so that code still needs a look to confirm it sets them explicitly. The comment in `RepetetiveUpdater` about the starting state needs updating to match.

Tests should pin down four things. Firing the Done or Search editor action hides the keyboard and restores the stored value. Key codes that merely equal those action IDs no longer count as done. Hardware Enter still does, and the hardware Search key now does too. A freshly created picker does not change its value when the repeat updater runs without a button held.